In the daily report's Visitors section, tapping a listed visitor should open that visitor's row in the edit screen, already filled with its values. There the user can switch into edit mode, change the name and tap Done. The section's list should then show the new name. Saving the section and the report should send the edited row to the server. Today the tap goes to a different entry screen.

Today `updateVisitorList` builds one TextView per visitor row, labelled with the name and, when present, the organisation. Its click listener calls `openEntry` with the row index, the row id and the name. That opens the row in the fragment's own entry screen, not in the visitor edit screen. I want the tap to go through the host activity instead. I'll cast `activity` to `DailyReportActions` and call `copyReport` with `getDailyReportId()`, the row id, `getDailyReportStatus()` and `isRoleBasedEdit()`. That way the host opens `DailyReportsModuleUpdateFragment` with the report's context. A row with a null id can't be addressed, so the tap does nothing in that case (`row.id?.let`). I also need to update the comment above the function to match.

Other code has to change too. The edit fragment should fill its form from `currentGroup`, or else from the report's "VISITORS" group, and it needs the edit-mode click wired up. `MenuItemClickListener` should hand the draft back through `currentGroup` rather than `savedGroup`. The cast assumes the host implements `DailyReportActions`, which I still need to check. The test should pin down the whole path: tapping "Sam Surveyor" shows the form with "Level 3 walk-through", editing the name to "Sam Surveyor-Lee" lists the new name in the section, and the server's copy of the row holds that name after both Done taps.